In the forward-voicemail view contract, `setSuggestedTokens` takes an untyped `List<*>`. Callers can pass anything, and implementations have to cast. The suggested tokens should be typed as contact token suggestions, so the compiler catches wrong element types instead of leaving them to runtime.

Today `IForwardVoicemailView.setSuggestedTokens` accepts `List<*>`. The `$$State` class forwards it unchanged: its comment says nothing checks what the tokens are, and `SetSuggestedTokensCommand` stores the list and replays it. Any view implementing the method therefore has to cast elements to whatever it expects. I'm narrowing the parameter to `List<ContactTokenSuggestion>` and adding the import. This matches the typing I'm applying to the sibling voicemail-addresses view, where the list becomes `List<ContactTokenSuggestion?>`. Here I'm choosing non-null elements, and I should confirm that the presenter never produces null entries.

The state class's override and the command's constructor property must change in step with the interface, or it won't compile. The stale `List<*>` comment there should be corrected too. The implementing fragment and the calling presenter probably need updating to pass and receive the typed list. A test should confirm that a queued `setSuggestedTokens` call is replayed to a re-attached view with the same list instance.